The MarkerView code is hard to read because some names say the wrong thing. The local that holds the view's diagonal length is called `count`. The setter parameter carries a stray `1` suffix. The helper used to convert the text-size default is named `dpToSp`, yet it multiplies by `scaledDensity` and returns pixels. Sibling utilities have similar opaque parameter names. Please rename these so each name matches what the value really is, with no change in behaviour. Readers should be able to trust the names when they work on text layout and sizing.

In both drawing paths, the view builds a text path from the bottom-left to the top-right corner. It then takes the hypotenuse, the square root of width squared plus height squared, and centres the text by subtracting the measured text width and halving the result. That value is stored in `count`, which suggests a tally and hides what the arithmetic is doing. The comment above it already speaks of the "Diagonal length", so I will rename the local to `diagonal` in both places. That way the code and the comment say the same thing. The formula, the `-textMarginBottom` vertical offset and the `drawTextOnPath` call stay exactly as they are.

The conversion helper reads `scaledDensity` and returns `(int)(value * scaledDensity + 0.5f)`. It takes a value in sp and gives back pixels, which is what `getDimension`'s fallback expects. The name `dpToSp` claims a dp-to-sp conversion, and that is misleading. I will rename it to `spToPx`. I am not changing its logic, because the rounding comment (5 at 2.75 gives 14) still holds. The method is public static, so I need to search the project for other callers of `dpToSp` and update them. Otherwise the build breaks.

The setter keeps its public name `setmTextMarginBottom`, since renaming it would break callers. Only the parameter loses the `1` suffix. With `this.` qualifying the field, there is no shadowing problem. In the related utilities, `mobiles` becomes `mobile`. In `setPriceText`, the parameters `mm` and `av` become `symbolSize` and `integerSize`, and the Javadoc is updated to match. Nothing here should change behaviour. Existing rendering and price-formatting tests should pass unchanged. A small check that `spToPx` rounds as the comment describes would guard the rename.